After a private message is sent, the result handler is hard to follow. It checks whether the send succeeded twice and mixes that check with whether another screen launched this one. It should read clearly, with failure handled up front and visible behavior unchanged.

Right now onPostExecute in SendPMTask2 does three things. If JsonCall.isSuccess(answer) is true and activity.getCallingActivity() is not null, it sets RESULT_OK and finishes. Otherwise, if isSuccess is true, it clears contentInput and shows the "发送成功" toast. Otherwise it shows JsonCall.message(answer). So isSuccess can run twice, and the error case only appears in the last else, which hides the main split between success and failure.

I'll put the failure case first: if the send did not succeed, show the message. Inside the success path I then branch only on whether there is a calling activity, either finishing with RESULT_OK or clearing the input and toasting. The outcome is the same for all four combinations of success and caller, so nothing else should need to change. A test should cover all four: failure with and without a caller shows the error message and does not finish, success with a caller finishes with RESULT_OK, and success without a caller clears the input and shows the success toast.